The public field names on AdviceInputBinding do not match the names that calling code expects for the included button row and the detail text view. Those two fields should be exposed under the expected names, headerBinding and detailText, so that callers compile and reach the right views.

AdviceInputBinding currently exposes the included ImageButtonRowBinding as buttonRow and the detail TextView as inputDetailText. The other fields are contentLayout, heightInput, inputDetailLayout and weightInput, and none of them is in question. The same kind of field renaming is happening across several other binding classes, such as ListItemsBinding's included row and GradationFrameBinding's title and button. So the need is to align the field names with what the consumers reference.

I will rename only the two public fields and leave the private constructor's parameter names unchanged, so the constructor signature and any bind or inflate path that calls it positionally stay the same. The view ids used for lookup are probably separate from the field names, so they should not need to change, but I still need to check that. Every reference to buttonRow or inputDetailText in activities, fragments or adapters has to move to the new names. A compile check plus a binding test should confirm that headerBinding and detailText resolve to the expected non-null views.